The permission-denied dialogs in the event report screen get their titles from raw numeric resource IDs rather than named string resources. Those numbers can point to the wrong string, or to none, after resources change. The location and camera dialogs should keep showing their proper titles reliably.

When a location or camera permission is refused, the activity calls DialogUtils.showFinishDialog. For the title it passes a hard-coded integer (2131821414 for location, 2131821409 for camera), while the message already uses a named R.string entry. Resource IDs are generated at build time, so these literals are fragile. Any change to the string resources can shift them and leave the dialog with a wrong or missing title. The fix is to reference the named strings instead: R.string.permission_location for location and R.string.permission_camera_desc for camera. I need to check that both entries exist and read as suitable titles.

The rest stays as it is. The isShowing guard still allows only one dialog at a time. The final boolean stays true for location and false for camera. A test should deny each permission and check that the dialog title matches the expected named string.